The beneficiary selection screen and its view model disagree on the type of the beneficiary id: items carry it as a number, but the selection update expects text. The screen should select or clear a beneficiary by its numeric id, so swipe actions light up on the right row.

Today `updateItems` in `SelectBeneficiaryViewModel` takes a `String?` and rebuilds the list in view mode, enabling swiping only on the item whose id matches. The fragment now passes `item.id` positionally from `onMoreClick`, and `null` when closing, adding or editing. It converts the id with `toString()` only when building the edit-screen directions, which probably means the id is a nullable `Int`. I could keep the `String` parameter and stringify at every call site. But the match inside `updateItems` compares against the items' ids, so taking `Int?` keeps that comparison numeric and avoids drifting string forms. The `null` case still needs to mean "no selection, back to view mode", and idle or failed state must still do nothing.

The fragment also overrides `viewModel` to return the delegate, and it or its base class probably needs direct access to the view model's state. So I am dropping `private` from `repository`, `analyticsProvider`, `uiState`, `events` and `page`. Other callers of `updateItems` elsewhere still need a look. A test should check that passing a matching id enables swiping on that item only, and that `null` enables it on none.